The activity screens in the extension module look up their views through a nested resource class called IdRes2 rather than the standard id class that the Android build generates for view ids. This affects WctnzcdrbivActivity and many sibling activities. The lookups should resolve against the ids actually declared in each activity's layout, the normal way. Then the code compiles against the real generated resources, each findViewById call returns the intended view, and tapping a view hides it as designed. A null lookup would otherwise throw in onCreate before any listener is attached.

WctnzcdrbivActivity inflates tianai_ext_layout_ctnzcdrbiv in onCreate. It then makes nine findViewById calls, view0 through view8, using constants such as R.IdRes2.vmccmqescy and R.IdRes2.htigtnpujh. It attaches to each view a click listener that sets that same view to INVISIBLE. The existing comment already states the risk: a missing id gives null and a NullPointerException on the very next line.

The cause is the class the constants are taken from. Android's resource compiler puts view ids declared in layouts (for example, @+id/name) under R.id. IdRes2 is not a standard generated R subclass, and why these references use it is unclear. If it does not exist, the file does not compile. If something else supplies it, its values may not match the ids in the inflated layout, and the lookups return null. Either way, R.id is the class that holds the ids the layout defines, so I point each lookup there and keep the id names unchanged.

I could add guards against null views, but that would hide a broken reference instead of fixing it, and the comment about call order and null results describes the intended contract. Keeping the calls identical apart from the resource class keeps the change mechanical and easy to review. The call order, setContentView before the lookups, stays the same, as do the listeners and their INVISIBLE behaviour.

The same pattern appears across many activities: ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, TableLayoutDemoActivity, RatingBarPanelActivity and others. All of them need the same switch. I also need to check that no code still refers to IdRes2 afterwards, and whether some definition of it can then be deleted. I should confirm that each id name, such as bbmqizjcha, actually exists in the matching layout XML, since R.id only contains ids that some resource declares. A test should launch each activity and check that onCreate finishes without an exception. It should also check that every looked-up view is non-null and that a performed click leaves that view INVISIBLE.